The night-stories picker fragment has fallen out of step with the code it depends on. Its screen object now probably exposes loading, empty and error as plain settable state rather than setter calls, and the stories view model exposes the selection count through `getCount()`, which tests also call. The fragment should compile and behave exactly as before against these APIs. Picking a story should still update the count. Back should still close the activity when nothing is selected, and retry should still reload the list from the first page.

Today the load-state listener calls `ui.setLoading`, `ui.setEmpty` and `ui.setError`. The back callback and `getColumns()` read `viewModel.count` as a property. The retry footer is built with a named `onRetry` argument. If the screen class and the view model have moved to settable `isLoading`/`isEmpty`/`error` state and a `getCount()` function, these call sites no longer fit. That is probably why the fragment needs touching. I still need to confirm the exact signatures in those classes.

I want to keep the logic identical and only adapt the call form. Loading stays "refresh is `LoadState.Loading` and the adapter is empty". Empty stays "`ResponseStateUtil.isIdle` and the adapter is empty". The error text still starts null and is only filled when the refresh failed with a message while idle, so any other state still clears it. The back callback still finishes after transition when the count is 0 and otherwise pops the back stack. `getColumns()` still returns the count. I could add a `count` property back on the view model instead, but the tests already call `getCount()`, so the fragment should follow that API rather than the reverse. For the footer, passing the retry lambda as a trailing lambda only means the same thing if `onRetry` is the last parameter of `LoadingItemFactory`. I need to check that before switching from the named argument.

A test should open the stories screen, click a listed story, and assert that `FenraNiaViewModel.getCount()` settles to 1 and that the story gets queued in the player. A check that the back press finishes the activity when the count is 0 would also help.